The settings screen's setup code uses local names that say nothing about what they hold, and some are wrong. The label over the time-format spinner is called as if it were a "main section" label. The format spinner's adapter and selected position are named as if they belonged to a "period" setting. The language label and language position carry the same generic or "period" names. Anyone editing onCreate has to trace each findViewById to learn what a variable is. Each local should be named after the setting it belongs to, with behavior left exactly as it is.

In onCreate of PropertyActivity, the time-format block looks up pm_tv_format_02 into a TextView called tvSecMain_1. It builds an ArrayAdapter over Titles.str_format called adapter_period_1, attaches it to c_format, and stores the looked-up index in pos_periodSelected. Further down, the language block puts pm_tv_language into tvSecMain_2 and again stores the index from adapter_language in a variable named pos_periodSelected. The names are leftovers from a numbered or copy-pasted pattern. "period" has nothing to do with either the format or the language setting, and "_1"/"_2" only tell you the order.

I want each name to carry its setting, so I'm renaming rather than pulling the repeated label-and-spinner setup into a helper. A helper would read more cleanly, but it would change the structure of a long onCreate and risk breaking the existing try/catch blocks that log ERROR-927 and ERROR-990. A pure rename keeps every call, argument and ordering identical. The renames are tvSecMain_1 to tvSecFormat, adapter_period_1 to adapter_format, pos_periodSelected in the format block to pos_formatSelected, tvSecMain_2 to tvSecLanguage, and pos_periodSelected in the language block to pos_languageSelected. Both pos variables live in separate try scopes today, so giving them distinct names removes the look of shared state without changing scoping.

The main thing to check is that every use of each renamed local changes with it. adapter_period_1 is used for setDropDownViewResource, setAdapter and getPosition inside the later try. If any of those is missed, compilation fails, which is useful as a check. I also need to confirm the new names don't collide with fields or other locals in this long method. tvSecFormat, adapter_format and the two new pos names probably don't exist elsewhere, but I should search the class before relying on that. The c_format and c_language fields, the resource ids and the Namespace strings stay untouched.

The same cleanup applies across the project, so I'm doing it consistently in other files too. InfoActivity's tv_3, buttonLogin, tv_4 and tvw_3 become names for rating, full-version and thanks; tv_fullVer is also used in the visibility check near the end. CountdownCalendarActivity's misspelled buidler builders and the return value b in checkEventForAlarm_0 get descriptive names. InfoEventActivity's locale_1 becomes locale. DBOpen.onUpgrade's i/i1 parameters become oldVersion/newVersion. The EventCC clone's local, which shadows the class name, becomes copy. WidgetPanel.showPanel's int time becomes panel, along with its doc comment, since it selects a panel rather than a time.

There is no behavior to test beyond regression. The build must compile, and the settings screen must still show the format and language labels with their shadows. The format spinner must still preselect the entry matching Titles.format_selectId, and the language spinner the entry for the current language. Existing behavior, including the null guards and logged exceptions, should be unchanged.